The login presenters, including the device-code presenter, still build their callbacks on `RequestCallback` from `lib.mobile.core.net`. The rest of the app, such as the offline contact screen, already uses `ResponseCallback` from `client.platform.core.callback`. The device-code flow should use the same callback type as the rest of the code base, so that all network and bridge calls share one contract. Its visible behaviour should not change: sending the auth code, saving the token and loading user info.

Today `LoginDeviceCodePresenter` creates three anonymous `RequestCallback<JsonObject>` instances. One goes to `model.loadPhoto` with the fixed `loginId` and the auth code. One is nested inside it and goes to `BridgeDispatcher.invokeByName` for the `sso.provider.localOperation` `saveToken` call, which stores the whole response JSON as `smslogintoken`. The third goes to `model.loadPortal` in `requestUserInfo()`. Sibling screens like the offline contact fragment already pass `ResponseCallback` to `BridgeDispatcher.async`, so this presenter is probably out of step with the callback type the dispatcher and models expect. The fix is a type swap: I change the import and the three `new ...<JsonObject>()` sites. The overridden `onResponse(JsonObject)` and `onFailure(int, String, JsonObject)` bodies, including `view.onResumeView()` on bridge failure, stay as they are, because the two interfaces appear to share those signatures. I will confirm that against `ResponseCallback` rather than assume it.

I don't add an adapter that wraps the old interface, because that would keep two callback contracts alive. The same swap is needed in `LoginDeviceCheckPresenter` and `LoginPasswordPresenter`. The model interfaces also need a look, since `loadPhoto` and `loadPortal` must accept the new type for this to compile. A test should drive `addReliableDevice` with a stubbed model. It should check that a success response reaches the `saveToken` bridge call with the JSON string, that a bridge failure resumes the view, and that `requestUserInfo` still handles a null response.